Several classes size hash tables with different helpers that should all mean the same thing. Open interfaces are also looked up through tables and node types whose names differ from class to class. I want one sizing rule and one open-interface table with one node type used everywhere, so the lookups agree.

In this file, the param decoding for opcode 249 sizes `params` with `HashSizing.capacityFor`, but only when `params` is still null. Later 249 blocks add entries to the same table. Object definitions use `HashSizing.tableSize` and the point-light mesh uses `HashSizeCalculator.calculate`. All of these probably compute the smallest power of two that is at least the count. I'm putting that into one `SessionUtils.nextPowerOfTwo(value, guard)`, which returns 1 for 0 or 1, and routing every caller through it. The guard byte passed in (97 here) stays as it is. The widget-animation path reads `ModelLoader2.openInterfaces` as an `InterfaceNode`. Elsewhere the same table is `openSubInterfaces`, `InterfaceNodes.openInterfaces` or `ModelLoader2.table`. I'm making all of them use `ModelLoader2.sharedTable` holding `OpenInterfaceNode`.

The cast has to match whatever the root-interface reset and `processNodeTree` read from `sharedTable`. I still need to check that `node.interfaceId` exists on `OpenInterfaceNode`. Tests should check that `nextPowerOfTwo` gives 1 for 0 and 1, returns a power of two unchanged, and rounds up values in between. A test should also check that a second 249 block keeps the first table.